The pull-to-refresh code in AttentionStoreClassifyFragment, and in the other screens that use SmartRefreshLayout, calls the layout through one-letter methods like a, b, c and d. Because a is overloaded, nobody can tell which call registers the refresh listener and which registers the load-more listener, or which call ends a refresh versus a load-more. We want these calls written with the library's readable API names, with no change in behaviour, so the paging logic can be maintained.

Right now initViews calls refreshLayout.a twice. One call passes ClassifyRefreshListener and the other passes StoreClassifyRefreshListener, so the listener type alone picks the overload. The reset path calls d(true) before initData2. The first-page branch ends with d(). When a later page comes back empty, the code shows the "loaded all" toast and calls b() and then c(). When a later page has rows, it calls notifyDataSetChanged and then b(). Going by context, d(true) re-enables load-more, d() finishes the refresh, b() finishes the load-more, and c() marks that there is no more data.

The plan is to swap each opaque call for its named counterpart: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep the call order exactly as it is. In particular, the empty-page branch still finishes the load-more before it flags no more data. Restructuring the paging, for example fixing how notifyDataSetChanged relies on the adapter's original bean, is a separate concern. The comments already point at that issue, and I leave it alone. I also want the new names to be the ones the layout class actually exposes, so every caller compiles against one clear surface.

The same pattern appears in the sibling fragments, the shop car page, the classify product list activity and the evaluation callback, and they should all change together. There are probably more callers across the project, so I'll search for any remaining one-letter calls on SmartRefreshLayout. A test should check that a refresh ends the refresh state, that a non-empty page ends load-more, and that an empty page leaves load-more in the no-more-data state.